The survey container fragments, along with many other screens, look up their localized strings through an unclearly named helper, `a1(...)`, when building dialog titles, messages, toasts and labels. That name says nothing about what it does, which makes the code hard to read and review. The goal is for every such call to use the standard, self-explanatory Android resource lookup, with no change to what users see.

In this merged-section survey fragment, three places build confirm dialogs through `dialogManager.showConfirmDialog`. The first picks a title from `surveyBuilder.extras.get("title")` when it is non-blank and otherwise falls back to `a1(R.string.alert_title)`. The second is the cancellation prompt, which passes `cancellationMessage` as its message. The third fires when no listener was added and uses `a1(R.string.no_listener_added)` as its message. I can't tell from its name what `a1` does beyond returning a resource string. Since these are fragments, `getString(int)` is already available and reads plainly, so I'm replacing each `a1` call with `getString`. I'm not adding a new wrapper. I'm keeping the extras-title condition and the null check on `dialogManager` exactly as they are.

The same swap is needed across the related files: `GenericSurveyContainerFragment`, the WithTab variant, `MobileReportTable`, `NewSubTaskForm`, `ClientAttendanceRemarks`, `DateRangeFilterDialogFragment`, `GridQuestionFragment`, and `SubTaskAdapter`, which goes through `form.getString`. I still need to confirm that `a1` doesn't do anything beyond plain resource lookup, such as a context check. `getString` throws if the fragment isn't attached, so a test should verify that each dialog still shows the same title and message text, including the fallback to `alert_title` when the extras title is blank.